The tungsten tool bonus procedure declares several locals (pickaxe, EnchtSize, i, j, k) that are set and never read. They clutter the method and raise unused-variable warnings. I want them gone, along with similar leftovers in sibling procedures, with no change in behaviour.

TungstenItembonusEffectProcedure.execute returns early for a null entity. Before its main check, it declares a class_1799 named pickaxe set to the empty stack, plus four doubles (EnchtSize, i, j, k) set to zero. The main check asks whether the main-hand item of the entity, when it is a class_1309, is one of the tungsten tools. In the part of the method I am changing, nothing reads those five locals, so I am deleting the declarations. That is cleaner than keeping them or wiring them into anything.

Before I delete them, I still need to check the rest of the method body to confirm none of these names is read further down. If one were, the code would fail to compile rather than quietly change behaviour. The moissanite and tantalum bonus procedures carry the same five declarations, so I am dropping them there too. Probably other generated procedures deserve the same check. Since this is dead-code removal, a test only needs to confirm that holding a tungsten tool still grants the same bonus as before and that a null entity still returns early.